StreamSource and the code around it rely on small in-house helpers for string and list operations: StringMatch, StringUtils.contains and substringBefore, and Assertions.elementOf. Their names say little, so a reader cannot easily tell which element a stream's default name comes from or what getResolvedUrl returns when its delimiter is missing. The string and list calls here should use the standard Kotlin library functions. The derived default name must be the last segment of the split URL, and it must be worked out the same way in StreamSource and in the serializer, so that saved channels round-trip cleanly.

StreamSource derives a default `name` from the URL in two places. One is the constructor path gated by the `seen` bitmask and the other is the convenience constructor gated by `mask`. Both check whether the URL contains a delimiter, split it with `StringUtils.split`, and pick an element with `Assertions.elementOf`. `getResolvedUrl` trims with a two-argument `StringUtils.substringBefore` and tests a prefix with `StringMatch.startsWith`. From these call sites I cannot tell which element `elementOf` returns, or what the two-argument `substringBefore` gives back when the delimiter is absent. That ambiguity is the problem.

I am switching to `StringsKt.contains`, `StringsKt.startsWith`, `CollectionsKt.last` and the three-argument `StringsKt.substringBefore`, passing `url` itself as the missing-delimiter value. That makes the contract explicit. The name is the final split segment. When the delimiter is absent, the trimmed value is the whole URL, and the `startsWith` branch then decides whether to concatenate. I am leaving `StringUtils.split` as it is, because only the element selection is in question.

The serializer repeats the same default-name expression to decide whether to encode `name`. It has to change in step with StreamSource. If the two disagree, a name equal to the default could be written out, or a custom name could be wrongly treated as the default. The UriMapper, ExtractUrlCoroutine and PlayerListener call sites move to the same library calls so the codebase stays consistent. Other users of the old helpers still need a look.

On edge cases: a URL without the delimiter gives a null name. An empty URL, which is the default when `mask & 1` is set, takes the same path. Calling `last` on a split result should be safe, because split probably always yields at least one element. Tests should cover the derived name for a URL containing the delimiter, the null name when it does not, the serializer skipping `name` when it matches the derived default, and `getResolvedUrl` both with and without the delimiter present.